The new-password screen wrapper no longer builds. Its call to NewPasswordScreenContent still uses argument names the content function has dropped, and it is public while the new-password view model it takes is becoming internal. It needs to compile again with the same visibility as the rest of the feature.

Right now the wrapper calls NewPasswordScreenContent with error, title, onTextChange, passwordVisibility and onBack. The content function now takes response, footerText, password, onPasswordChange, continueEnabled and onContinueClick, so each of those five arguments has to be renamed. passwordVisibility was fed from passwordHolder, but the content now wants the enabled state of Continue. The view model exposes that as continueEnabled, a Flow<Boolean>. I'll collect it with an initial false, the same way NewPasswordScreen does, so Continue stays disabled until the first emission. The description still fills the footer text, and newPasswordData fills response.

NewPasswordViewModel is turning internal. A public class whose constructor takes it would expose an internal type, so the wrapper becomes internal as well, in line with the fragment and recomposer. I prefer that to keeping the view model public, because it keeps the API surface narrow.

The wrapper has only an onBack lambda, and the content's callback slots are now onPasswordChange and onContinueClick. Whether that pairing is right needs checking against the wrapper's callers. Tests should check that Continue starts disabled, that the footer shows the description, and that typing goes through PasswordChangeFunction.